The avatar loading in ExistingRoleAdapter goes through a class named i_2 whose methods are all called a(...). This makes it hard to tell what each step does. It should use Glide's normal, readable API, with the avatar still looking and behaving exactly as it does now.

Today getView builds one chain: i_2.a(activity), then a(url), a(default_avatar144), a(new GlideCircleTransform(activity)) and finally a(holder.avatar). The URL comes from CommonUtils.getResizedImageUrl, sized square to avatar_size_normal. I can only tell each a apart by its position and argument type. So I read them as with, load, placeholder, transform and into, the same way the other adapters and ClubInfoActivity are being converted. I swap the import to com.bumptech.glide.Glide and rename each call in place.

I deliberately do not copy the pattern in CommentListAdapter and ReplyTopicCommentAdapter of centerCrop() plus bitmapTransform with a Transformation array. This chain never had an extra no-argument call, and it passes a single transform object. Adding a crop would change how the avatar renders, so I use transform() and leave out centerCrop(). I still need to confirm that transform() in the Glide version we use accepts GlideCircleTransform.

A check should confirm three things: the avatar still loads at avatar_size_normal, default_avatar144 shows while it loads, and the image ends up circle-cropped.